The app-start test asserts that the main screen has exactly two tabs, so it breaks every time a tab is added or removed, even when startup works fine. It should check that switching to the second tab really lands on the "me" tab, not check a fixed tab count.

At the moment the test builds MainActivity, idles the main looper, and asserts that the tab widget reports a count of 2. Then it checks for start_btn, takes the "answer.png" screenshot, switches to tab index 1, and checks the logout and login views before the "me.png" shot. The hard-coded count ties the test to the current number of tabs. Any change to the tab set makes the test fail for a reason that has nothing to do with app start.

I'll drop the count assertion. After setCurrentTab(1) and the looper idle, I'll assert that getCurrentTabTag() equals "me". That tests what the rest of the test already assumes: index 1 is the "me" tab, where logout and login should be found. If the tab order changes, the failure will point clearly at the wrong tab, not at a count mismatch. I still need to confirm that the activity registers that tab with the tag "me". No production code needs to change.